RouteLoadTask refers to the HTTP method enum as TalnolorDataTypes$HttpMethod, a name that does not resolve as a nested Java type. The task should reference the data model's shared HTTP method enum properly so it compiles alongside the other loaders using the same enums.

Right now RouteLoadTask imports TalnolorDataTypes$HttpMethod and passes TalnolorDataTypes$HttpMethod.POST to httpClient.sendRequest when it fetches train details. The dollar form does not resolve as source. The enums now live as nested types inside one final TalnolorDataTypes class in de.talnolor.data, HttpMethod among them with GET and POST. So the reference has to be TalnolorDataTypes.HttpMethod. GisLoadTask and HttpConnection make the same switch, and I'll follow their pattern: import the outer TalnolorDataTypes class and also the nested TalnolorDataTypes.HttpMethod.

I'll keep the qualified TalnolorDataTypes.HttpMethod.POST at the call site instead of shortening it to HttpMethod.POST. That matches the other files and makes it obvious where the enum comes from. The nested import then goes unused, which is harmless. The request method stays POST, so behaviour does not change. I should still check the rest of the file for other dollar references, probably none. The real test is compilation. A check that the train-detail request still goes out as POST would pin down the behaviour.